The view-binding classes for the ad layouts and the main activity look up their child views through ids on `R.id_2` instead of the standard `R.id` class. They should reference the same resource ids through `R.id` as every other resource lookup does. The binding for the medium media-ad layout, with its ten required views, is one case; the unified native, medium, banner-loading and main-activity bindings need the same fix. Until every binding points at the standard id class, these classes stay inconsistent with the rest of the resource references, and they may not compile or resolve the intended views.

In AdMediaMediumBinding, the bind method walks ten required views in a labelled `missingId` block. For each view it sets `id`, fetches the view with `d_2.j(id, rootView)`, casts it to the expected type (TextView, LinearLayout, AppCompatImageView, MediaView, CardView) and breaks out on the first null, so `id` names the missing view. Every one of those ids is taken from `R.id_2`. The name `id_2` is unclear, and it sits apart from the standard `R.id` nested class that resource ids normally live in. So the fix is to point each lookup at `R.id` and keep the same field names: ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon, ad_media, cvLogoOuter, parentLayout2, parentLayout_media_view_language and sponsored.

I'm not changing the lookup helper `d_2.j`, the casts or the break-on-null structure. The fix is only about which class the ids are read from, and the order, the types and the "first missing view wins" behaviour should stay as they are. One thing to check is that `R.id` really defines every one of these names, including the less generic ones like `parentLayout_media_view_language` and `cvLogoOuter`. Otherwise this becomes a compile error rather than a runtime one.

The same rename has to happen in the sibling bindings that use `R.id_2`: AdUnifiedNativeBinding, AdMediumBinding, BannerAdLoadingViewBinding and ActivityMainBinding, plus any other remaining `R.id_2` reference in the project. After that, I still need to look at whether `R.id_2` is used anywhere else, and whether it can then go. A good test inflates ad_media_medium and binds it, checking that all ten fields are non-null. It should also check that a layout with one view taken out reports that view's id in the missing-view error, which shows the ids now resolve against the real layout.